The Profile serializer's write path decides whether to emit each optional field by calling an encoder method with an unclear name that receives only the descriptor, never the element's index. The encoder therefore cannot tell which property it is being asked about, and anyone reading the code cannot see what the check means. Each field's decision should go through the standard per-element question of whether a default value should be encoded. That keeps output correct for formats and settings that decide field by field, and it matches the readable API the neighbouring serializers are moving to.

Today the write path of ProfileSerializer always encodes `id` at index 0 with `encodeStringElement`. For every other property it runs a guard of the form `beginStructure.B(serialDescriptor) || <value differs from its default>`. If the guard passes, the element is written. The nullable strings and `isPrimary` go through `encodeNullableSerializableElement`, `profileType` and `visibility` go through `encodeSerializableElement` with `Profile.serializers[6]` and `[7]`, and `verified` goes through `encodeBooleanElement`. The default comparisons are null for most fields, `ProfileType.LISTENER`, `ProfileVisibility.PUBLIC`, and false for `verified`.

The problem is the left half of each guard. `B` receives only the descriptor. Whatever it answers, it answers the same way for all thirteen optional elements. The contract for this check is a per-element question: should the default for element i of this descriptor be encoded? A format may answer differently per element, for example because of an annotation on one property. With no index, that information never reaches the encoder. The name `B` also hides the intent, so the code relies on comments to explain it.

The other serializers in this package are already being moved onto the named kotlinx serialization types. That includes `GeneratedSerializer`, `SerialDescriptor`, `CompositeEncoder`, `decodeElementIndex`, `addElement` and `childSerializers`. This class already implements `GeneratedSerializer`, so the natural fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` in each guard. I won't build my own encode-defaults flag or a helper that caches one answer for the whole object. That would repeat the same mistake of a single answer for all elements, and it would drift from how the rest of the generated code asks the encoder. The value-side comparisons stay exactly as they are.

The main risk is index mismatch. The index passed to `shouldEncodeElementDefault` must match the index passed to the encode call it guards, and the position declared in the descriptor. Otherwise a field would be kept or dropped according to another field's policy. So each guard gets 1 through 13 in order, the same number already used in its own encode call. `id` has no guard and stays that way because it is required. `verified` deserves care. Its default is false, so a true value is always written. A false value is written only when the encoder asks for defaults on element 8. Likewise, a non-null optional or a non-default enum is written regardless of the encoder's answer.

Beyond this file, I should probably check that the encoder type returned by `beginStructure` is `CompositeEncoder` here, as it is in the sibling serializers. That makes the new call resolve without casts. The deserialize path and the descriptor setup of this class likely need the same renaming as the other serializers, but that still needs a look.

A test should serialize a Profile with every optional field at its default, once with defaults encoding off and once with it on. The output should contain only `id` in the first case and all fourteen keys in the second. A second case should set `verified` to true, `profileType` to something other than LISTENER, and one string to non-null, with defaults off. Exactly those keys plus `id` should appear. If the format supports per-property overrides, one property forced to always encode should show up alone among the defaults. That would pin down that the index is actually honoured.